The collage activity no longer builds. Its calls into the sticker view, the text sticker, the font screen's static shaders and the ad loader use method and field names that these classes do not offer. This breaks clearing the sticker selection, adding bitmap and text stickers, applying the fill or gradient shader, setting alpha, alignment and text effects, and loading the native ad. The activity should compile and behave as intended again, with each call pointing at the real members, so that stickers, styled text and the ad area all work.

The activity talks to the sticker view in several places. clearStickerSelection, the setup near the sticker resource array, and the click handler for each sticker button all call setHandlingEnabled, and clearStickerSelection also calls unselectAll. The setup also registers a listener through setOnStickerActionListener. addTextSticker then configures a text sticker with setFillShader, setGradientShader, setAlpha, setAlignment, setPadding, layoutText and setStickerOrder, and calls setSelectionEnabled on the view. The result handler reads FontMania.textShader. The ad code finishes its builders with a method named a(), whose purpose is unclear and which is not the builder's build call. None of these names match what the collaborating classes expose, so the file fails to compile.

The cause is a naming mismatch, not a logic problem. I plan to keep every call site and every argument as it is and only retarget each call to the member that does the same job. For the view, that means setLocked, clearSelection, setStickerActionListener and setConstrained. For the text sticker, it means setShader, setTextAlpha, setTextAlign, setTextEffect, resizeText and setLayerIndex. The font screen's field is textureShader, and both ad builders should end in build(). I still need to check each of these against the sticker and font classes before relying on them. One alternative would be to add forwarding methods with the old names to those classes. I prefer fixing the caller, because one file changes and the other classes keep a single vocabulary.

A few mappings need care beyond spelling. The text sticker offers one shader setter, so the stickerType 0 branch and the stickerType 1 branch both call setShader, passing fillShader in one and gradientShader in the other. Any other value, such as the default 2, still sets neither shader and keeps the plain colour, and the shadow reset stays in both branches. The four values formerly passed to setPadding (seekVal, angleX, angleY, shadowVal) describe a text effect, not spacing, so setTextEffect fits them better. I also need to confirm what setLocked(false) and setConstrained(true) mean in the view. The old calls passed false to a "handling enabled" setter and true to a "selection enabled" setter. I am keeping the same literals, so I should verify that these match the intended interaction state rather than assume they do.

The layer index is still taken from stickerView.getChildCount(), which puts the new sticker above the existing ones, as the comment says. The ad flow is otherwise unchanged: the listener is attached, a request is built and loadAd is called whatever the connectivity, and connectivity only decides whether the loading text shows or the ad area is hidden.

Beyond a successful build, a test should check the following. clearStickerSelection leaves no sticker selected. A text sticker created with type 0 carries the texture shader and one with type 1 carries the gradient. Type 2 keeps its colour. The alpha, centre alignment and effect values reach the sticker, and its layer index equals the child count at insertion time. The ad loader should also be built and asked to load exactly once.